The click handler in SkillModule decides what a mouse click does by comparing the button against the bare numbers 0 and 1. The scaling value is likewise built from a literal 0.75f that repeats LEVEL_SCALE. Readers have to know the mouse-button numbering, and the two copies of the scale can drift apart. The code should state its intent clearly and keep the same behaviour.

At present, `click` switches on `mouseButton`. The value 1 toggles tracking of the skill locally and sends a `TrackSkillMessage` to the server. The value 0 either requests the skill leaderboard when shift is held or opens a `ScreenSkillGuide`. These numbers are the GLFW codes for the right and left buttons. I'll switch to the named GLFW constants, which are GLFW's own mouse-button values, and import `org.lwjgl.glfw.GLFW`. Adding a local enum or private constants would only restate what GLFW already defines.

In the companion object, `scaling` is built with `Scaling.basic(0.75f)`, right next to `LEVEL_SCALE = 0.75f`. I'll pass `LEVEL_SCALE` so there is one value to change. I'll also inline the temporary `ss` into the `setScreen` call, since it is used only once.

None of this should change behaviour. The constants resolve to the same integers, the shift check and return values stay as they are, and any other button still reaches the fallthrough branch. A test, or a manual check, should confirm three things: right-click still toggles tracking, shift-left-click still requests the leaderboard, and a plain left-click still opens the guide. I should also check that the scaled level text renders the same as before.